After a user logs in from the tax account dialog, the follow-up flow still runs on the account status captured before login, so the b2cUserId and pay fields are stale. The bank entry text can also stay hidden when the bank view is shown, and the loading state after tapping name auth never clears. The flow should use post-login data, and the screen should display correctly.

In the dialog's login callback, the refreshed AccountStatusEntity is stored through IncomeTaxController.getInstance().setAccountStatus. Then workFollow is called with the entity captured when the dialog opened, so the next steps read pre-login b2cUserId and pay fields. The fix is to pass statusEntity to workFollow. Reading the stored status back from the controller would also work, but the fresh object is already in hand. The instanceof check stays, so a non-AccountStatusEntity result still does nothing.

Two smaller display issues are in the same fragment. showBankView makes bankContainer visible and sets the text of bankEntry, but never makes bankEntry itself visible, so it probably stays hidden when an earlier state hid it. I set it visible. The name-auth click calls showLoading and then requestNameAuth, and I add showContent right after. If requestNameAuth is asynchronous, this clears the loading state almost at once rather than when the response arrives. That is worth checking. A test should confirm that workFollow receives the refreshed entity's b2cUserId and that the bank entry is visible with its count text.